The composable row lambdas check their receiver scope for null through an opaque helper, `b9.j_2.e`. Readers cannot tell from that call what it does. The check should use the standard Kotlin parameter null-check, so its meaning is clear wherever it appears. Behaviour must stay the same.

In MaskOptionRow's invoke, the casted `rowScope` is passed to `b9.j_2.e` together with the label "$this$OptionRow" before the skip check on `intValue & 81`. The name says nothing about what the call does. It probably acts as a not-null assertion on the receiver. The same call appears in every option-row and TextButton content lambda. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard helper for this. It keeps the same argument order, and the message string stays exactly as it is.

I'll add the import here, as in the sibling rows; CornerSizeOptionRow uses the fully qualified name instead, and either form works. Nothing else in the method changes. The skip logic and the composer calls stay as they are. Before I treat the swap as purely cosmetic, I still need to check that `b9.j_2.e` has the same semantics. I also need a search for any remaining callers. A useful test is that a null scope throws with the "$this$OptionRow" label in the message.